The quick relay listener for the "DEACTIVATE" relay builds its fragment transaction by constructing the fragment library's package-internal back-stack record directly and calling cryptic single-letter methods on it. That ties the listener to library internals, so the code should go through the public fragment transaction API, keeping the same behaviour.

Right now, when relay.relayName equals "DEACTIVATE" ignoring case, the listener gets the fragment manager, builds a BackStackRecord from it by hand, then calls ft.e() and ft.g(false) before it creates RelaysTemporaryDialog and sets relayId to relay.code. BackStackRecord is package-internal to androidx.fragment, and e() and g() are unclear names that say nothing about intent. The login-side callers suggest g(false) stands for a plain commit, while the input-side callers replace the e() and g(false) pair with addToBackStack(null). I'll get the transaction from fragmentManager.beginTransaction() and typed as FragmentTransaction, then call addToBackStack(null). I'm leaving out the explicit commit because the dialog is probably shown with this transaction later in the method, and that call commits it. That still needs a look, because a second commit would throw.

The other quick listeners and the login screens use the same pattern, so I'll change them the same way. Any other relay name still skips the dialog. A test should check that "deactivate" in any letter case opens RelaysTemporaryDialog with the right relayId and a back-stack entry, and that other names open nothing.